The shared fragment base class `BaseFragment2` has a meaningless name that says nothing about its role. Screens like `ResponsesFragment` should extend a base whose name conveys that it carries state through fragment arguments, so readers understand the hierarchy without opening the class.

`ResponsesFragment` extends `BaseFragment2<ResponsesPresenter>` and imports it from `ru.quarevio`. Many other screens do the same, including `PresetFragment`, `OrderDetailsFragment`, `TimeTableFragment`, `AccountFragment`, `MyOrdersFragment`, `LoginChooserFragment` and `ListingFragment`. Callers build arguments through the companion's `createArguments`, so the class's job is packing a state object into the fragment arguments. The trailing "2" hides that. I'm renaming the base to `ArgumentStateFragment` rather than adding a typealias, because a lingering alias would keep the opaque name in circulation.

In this file only the import and the supertype change. `getFragmentTag` and the `NavigationResult` implementation stay as they are. Elsewhere every `BaseFragment2.createArguments` call in the activities must be updated. One file imports the base `as ActivityResultFragment`, and only its import target changes. I still need to grep for leftover references in files I haven't touched, including KDoc and any reflection or ProGuard rules that use the class name. Since behaviour doesn't change, a successful compile and the existing fragment tests should be enough.